The trend fragment's binding sets up refresh and load-more through a `RefreshBindingAdapters` helper and a `BindingCommand` from an unclear package. Sibling list screens wire the same behaviour through differently named entry points. Refresh wiring should go through the shared basiclib binding adapter, so every list screen behaves the same and the stray helper can be retired.

Right now `FragmentTrendBindingImpl` imports `BindingCommand` and `RefreshBindingAdapters` from an odd `unnamed` package. When the 0x18 dirty bits are set, it calls `RefreshBindingAdapters.setRefreshCommands` with the refresh layout and the view model's refresh and load-more commands. The same helper shows up under several method names across other bindings: `setRefreshCommands`, `bindRefreshCommands`, `bindRefresh`, `onRefreshLoadCommand`. That suggests it is not one consistent API. The basiclib module already has `com.misaza.basiclib.binding.viewadapter.smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand` taking the same three arguments. I'll switch to that and import `BindingCommand` from `com.misaza.basiclib.binding.command`.

I use the fully qualified name on purpose. Other bindings also need the view package's `ViewAdapter`, and importing both simple names would collide. The dirty-flag condition stays the same, as do the recycler adapter call and `executeBindingsOn(multipleStatusView)`. A null view model should still pass null commands through, which probably clears the listeners. That needs a check in basiclib. I'm updating the topic list, fans, follow, browse, record and setting bindings the same way. A test should confirm that refresh and load-more gestures reach the view model's commands, and that rebinding to null detaches them.